On the mine tab, tapping the points row does nothing today, even though coupons and addresses open their own screens. Tapping points should open the user's points (integral) screen, so users can see and use their points from the tab.

In MineFragment the click handler switches on view ids. rl_coupon puts type 1 into the bundle and opens CouponActivity. tv_address_mine opens AddressActivity. There is no case for rl_point, so a tap on the points row falls through and nothing happens. The fix is a new case that opens IntegralActivity from the ui.mine package through ActivityCollector.toOtherActivity, using the overload without a bundle, the same way the address case does. The points screen probably needs no extras, unlike coupons with their type. This also needs the IntegralActivity import. I should check that the rl_point view is registered for clicks like the other rows, and that IntegralActivity is declared in the manifest.

The case must end with its own break, and so must the coupon case above it, so that a tap on rl_coupon still opens only the coupon screen. The mine-tab test helpers in MineBaseTest fit here. A test can click rl_point on the fragment's screen and then use started() to check that an intent for IntegralActivity was launched. Another check is that clicking rl_coupon still starts CouponActivity with type 1.